On the group conference members screen, a user can open a member's row options and choose "remove" to leave that person out of the call. Nothing currently checks that this choice survives the screen being recreated, for example on rotation. If the screen is rebuilt from the group's full membership, the removed person reappears and could be called by mistake. Please add coverage showing that after a member is removed and the screen is recreated, that member is still absent and the remaining members are still listed, so this behaviour cannot regress unnoticed.

ContactGroupCallTest already drives the group call flow through Robolectric. Its existing test checks which participant addresses end up in the active call. Nothing in it covers the members selection screen once the user has changed the member list, and nothing covers what happens to such a change across an activity recreation. That gap matters because a removal lives only in the screen. Reloading the group named by the "CONTACT_GROUP_NAME" extra would quietly bring the removed member back.

The test needs a group with two members so there is something to remove and something that must stay. I sign in through VoipUser, then use the ContactsTestSupport helpers to add Cal Dean (2103) and Dee Ford (2104) and group them as "Duo". I keep a reference to Cal's Contact because the remove action carries it. Next I build GroupConferenceMembersSelectionActivity with an intent carrying the group name, call setup, and idle so the rows load.

To simulate the user picking "remove", I post a ListDialogEvent on the default EventBus. It wraps a ListOptionsItem whose label is the screen's own R.string.contacts_remove_contact string and whose payload is Cal. Tapping through the real dialog would be possible, but the screen already reacts to this event, so posting it exercises the same handler with less fragility. The request code 12 is my assumption about the code the screen uses for its row options dialog. I need to check that against the activity before relying on it, because a wrong code would make the screen ignore the event and the test would fail for a reason unrelated to recreation. I read the label from the activity rather than hard-coding English text, so a translation change does not break the match.

After posting, I call recreate on the controller and idle again. Then I collect the visible texts under R.id.container with the texts helper. Checking both sides matters. Dee Ford must still be listed, and Cal Dean must not be. A bare absence check would also pass if the recreated screen showed nothing at all, which would hide a different failure. I include the full text list in each assertion message so a failure shows what was actually rendered.

Besides the new test method, I need imports for assertFalse, ListOptionsItem, ListDialogEvent, Contact, EventBus and List. The ContactsTestSupport helpers this relies on (contactService, addContact, createGroup, idle, app, texts) are assumed to exist with these signatures, which I still need to confirm. If the test fails on the final assertions, the screen is probably not carrying removed members across recreation, and that needs a look in the activity itself.